Some comments in the slot renderer name reel fields that the Reel class does not have: symbolIndices and offsetY. The fields the code actually reads are visibleSymbols and offset. Readers who follow the comments look for identifiers that do not exist. The comments should name the real fields so they match the code beside them.

In SlotRenderer, loadSymbols builds one scaled bitmap per reel stop. Its comment says that Reel "symbolIndices" values index that array. The drawing code then reads reel.visibleSymbols[0..2] as indices into symbols and adds reel.offset to each reelY. The comment above those draw calls, though, credits "offsetY" with moving the three symbols. Both comments name identifiers the code does not use, so probably the fields were renamed at some point and the comments were not. I only need to make the comments say visibleSymbols and offset. Behaviour does not change.

Renaming the fields back to match the comments would be the wrong direction, because the live code already uses visibleSymbols and offset consistently. The same stale wording probably appears in similar renderers, so I should grep for symbolIndices, offsetY and the old reel.symbols phrasing and fix each one. There is nothing for a test to check beyond a clean compile.